Two screen tests, one for the my-tasks list and one for the order list, stage a "late answer" by pointing the HTTP proxy at a bare local socket, recognising in-flight requests by a worker thread named "HttpUtils_2", and hand-writing a raw HTTP reply. This makes them fragile and hard to follow, because they depend on library internals and thread timing. The goal is for both tests to check only what they can check reliably: the refused pull ends properly, and the order list keeps its tab and shows each row's own state. Neither test should rely on that staging.

Today the my-tasks test logs in, waits for one row, and then opens a ServerSocket on loopback. It sets the http.proxyPort system property to that socket and taps task_radio1 so the request hangs on accept. It then switches the proxy back to backend.port() and taps task_radio0. The calls() helper counts live threads named "HttpUtils_2", and the test waits until that count is 1. It builds the posted tab's body through post(), writes a raw "HTTP/1.1 200 OK" reply onto the socket, waits for the count to reach 0, and idles the main Looper. Only after all that does it assert the item title and go on to the refused-token pull. The order test does much the same with order_radio1 and order_radio2. It joins every "HttpUtils_2" thread for up to 10000 ms and idles for 100 ms.

The trouble is that all of this hangs on things the tests don't own. One is the HTTP library's thread naming. Another is that the library reads the JVM-wide proxy property on every request. A third is that swapping that property mid-test only redirects the request we intend. If the library renames its pool threads or caches the proxy, the count never settles, or the socket waits out its 10000 ms timeout. The order test's socket has no timeout at all, so it can block on accept. I'd rather drop the staging than patch it with more waits or sleeps, since each of those is another timing guess.

So in the my-tasks test I cut the late-answer block, the title assertion that depended on it, and the calls() helper. The test keeps its remaining checks: it stores "refused-token", pulls, and waits for the "登录已失效，请重新登录" toast. Its name should describe only that refused pull. The login token is no longer needed, so loggedIn() is called just for its effect. In the order test I keep the tap on order_radio2, the wait for two rows, and the check on the cancelled row's state. The socket, the proxy juggling, the thread joins and the final row-count assertion go.

Some imports go with them: Looper and the java.net socket and stream classes, plus Duration in the order test. shadowOf stays imported where other code still uses it. It probably still needs a look whether backend or post() are used elsewhere in these classes. The stale-answer ordering these tests tried to pin down is then left untested, and any future check for it should not depend on library thread names.